QuestionnaireTargetData and several sibling enums refer to unclear names (b_2, a_2, fe.a_2) for their JSON-name annotations and entries list. This hides what the strings and the $ENTRIES field are for. They should use the standard Gson and Kotlin types, and the wire values must stay the same.

Today QuestionnaireTargetData tags MAINTAINED and INCREASED with an annotation called b_2 carrying "maintained" and "increased". It builds $ENTRIES through a_2.o(values()), typed as fe.a_2. From how they are used, b_2 is probably Gson's SerializedName and fe.a_2 is probably Kotlin's EnumEntries, but nothing in the file says so. A reader can't tell that these strings are the serialized names. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntriesKt, and type $ENTRIES and getEntries as kotlin.enums.EnumEntries. I'll keep the call EnumEntriesKt.o(values()) as it is rather than guess at another factory method.

The same substitution has to happen in every enum that uses these names, including PromotionCodeVia, InformationVia, the other questionnaire enums, the fes enums and AnimationTouch. Mixing old and new references would be confusing. The annotation strings, the constant order and the constants themselves stay unchanged. A test should pin down that Gson still writes and reads "maintained" and "increased", and that getEntries returns MAINTAINED then INCREASED.